When the fund application screen is left within about a second of opening, the delayed reset of the submit and save buttons still fires after the view has been destroyed. It then touches buttons that no longer belong to a live view, which risks a crash or stale state. Pending button resets should be cancelled when the view goes away, and the normal delayed behaviour should stay unchanged.

In both branches of the setup, for an existing application and for a first-time one, the fragment creates a fresh anonymous Handler and posts a runnable one second later. The runnable sets mSubmitBtn and mSaveBtn enabled states. The delay is intentional, because the setText calls fire the text watchers and the reset has to override them. Each Handler is thrown away right after posting, though, so nothing can cancel the runnable. If onDestroyView runs first and unbinder.unbind() clears the ButterKnife bindings, the runnable probably dereferences null views or stale ones.

I'll keep a single Handler in a final field, uiHandler, and post both delayed resets through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, which drops every pending message. I do that before unbinding, so no queued reset can run against unbound views. I'm not replacing the timing trick with a flag on the watchers, because that is a bigger behavioural change than this fix needs. A test should destroy the view inside the one-second window and check that no crash happens. It should also check that, without destroying, the buttons still end up in the expected states after the delay.